The TV shell's screen dispatcher is out of step with the rest of the app. Opening a film still expects a ready-made stream URL, position and JSON blob, not the title's work id, start position and preferred audio. YouTube video entries go through an unclear class from an internal ML Kit package that has no business in our UI. Live channels use a route type that now lives in the live package. I want films, live channels and YouTube channel pages to open correctly from the TV stack again, with no dependency on that internal library.

Today TvContent switches on the top of the back stack. A PlayerRoute calls PlayerScreen with top.url, a StreamSource.MovieTitle built from the title, the title, top.position and top.json. A VideoItem is handed to C_2.b, a class whose purpose is unclear, imported from com.google.android.gms.internal.mlkit_vision_common. ChannelRef screens keep their saved state under a key built from top.id. LivePlayerRoute is now declared in ui.tv.live along with LiveChannelPlayer, so the file needs to import it.

The film path should carry a PlaybackRequest holding the title, workId, startPositionSec and preferredAudio. The TV PlayerScreen takes exactly those, plus a StreamSource and onBack. It asks the backend to play the work and starts the first rendition at the start position, so the shell no longer resolves a URL itself. I'll build the source as MovieTitle(top.workId) and pass stack::popLastEntry as before. For YouTube videos, I'd rather not keep routing through that internal class. The real TV YouTube player isn't in the build yet, so I'll drop the branch and leave a comment saying what it should call once it lands. I still need to check whether VideoItem stays in the TvBase hierarchy and whether the `when` still compiles without that branch. ChannelRef gets its state key from top.url instead of top.id, which keeps one saveable slot per channel page.

Callers that push the old PlayerRoute onto the TV stack need to push PlaybackRequest instead. Code that builds ChannelRef probably needs a look too. A test should check three things: pushing a PlaybackRequest shows the player and back pops it, two different channel URLs keep separate saved state, and a LivePlayerRoute still opens LiveChannelPlayer with its title and URL.